The request code that builds API tasks for the market record, the Newebpay trade-info post and the notification-settings read takes its bindings as an opaque class, xf_2, from an unrelated package. Fields named b, c and d stand for the service, token and context, so readers must rely on comments to know what each one means. Callers for all three kinds also have to build that same opaque object. Each kind should take the API object that belongs to its own service, with clearly named members. Request behaviour must stay the same.

Today ApiTask stores an xf_2 as its payload in three constructors. Kind 0 takes a MarketActivity and parses DefaultMetaBean. Kind 2 takes a Context and parses NewebpayResponse. Kind 4 is separated from kind 2 only by a trailing byte, and it parses NotificationBean. When the task runs, kinds 2 and 4 cast the payload back to xf_2 and check that field d, the context, is non-null. They then cast b to NewebpayServiceV6 or SettingsServiceV6, check that it is non-null, and call postNewebpayTradeInfo or getNotification with c as the token and the stored params. Kind 0 checks only the service. It calls postMarketRecord and casts d to MarketActivity before executing.

Why xf_2 has this name and package is unclear. In practice it is a general holder, and its single-letter fields are explained only by the comment above case 2. The same class is also used elsewhere with a V method to start uploads. Any reader has to keep that mapping in their head, and the compiler cannot check whether a kind 2 task really got a binding carrying a Newebpay service. The project already has ADPostAPIV6, NewebpayPostAPIV6 and SettingsGetAPIV6. Each of these captures a context, the token at construction time, and its own service, which are exactly the three things the task reads.

So I am typing each constructor and each case against its own API class and reading ctx, service and token by name. Those fields are private final today, so they need to become public final in all three classes. That is less code than adding getters, and they remain immutable. I also considered a shared base class or interface for the three bindings. That would still leave a cast on the service in every case, because each kind calls a different service type, so it buys little over concrete types. I am keeping the existing casts and null checks as they are, so the control flow does not change: kinds 2 and 4 still return null when the context or the service is null, and kind 0 still checks only the service.

Some edge cases need care. The kind 0 path still casts ctx to MarketActivity. ADPostAPIV6 accepts any Context, so this works only while callers build it from a MarketActivity. MarketActivity does that when it switches to new ADPostAPIV6(this). Once the parameter types differ, the overloads for kinds 2 and 4 can also be told apart by type. I am keeping the byte parameter anyway so that existing call signatures still match. The token is still fixed when the API object is built, so a login change after that point is not picked up. That matches what these classes already document.

Other code needs to change too. The xf_2 import goes away here and in MarketActivity. The upload call sites in MenuPopupAction, MediaPickCallback and MemberActivity move to UploadTools.start. UploadTools then has to accept the ResultSubscriber those sites pass, which probably means its callback type becomes an Observer<Object>. Callers that build kinds 2 and 4 probably need to pass NewebpayPostAPIV6 and SettingsGetAPIV6 now, and I still need to find and check them.

A test should build each kind from its own API object and confirm three things: that the matching service method receives that object's token and the task's params, that the response class is right for each kind, and that kinds 2 and 4 return null when the context or the service is null. It should also check that kind 0 returns null when its service is null.